The task-listener helper in ResultData and its collaborators use meaningless names: yza, e52, p3b, fi0, l3b. That makes the completion path hard to follow and review. Give them descriptive names so readers can see what each type does and how listener dispatch and executor failures work. Behavior must not change.

Today ResultData.a takes a yza source, an e52 callback, a CompletableTask and an Executor. It posts a p3b with kind 0 to the executor. If execute throws, it fails source through f with an fi0 that wraps the exception. CompletableTask.addListener and addListenerDirect use the same types and queue l3b entries, so nothing in the code tells a reader what these pieces are. I am renaming rather than restructuring. The new names are TaskCompleter, TaskContinuation, ListenerTask, QueuedListener and ExecutorFailedException. The single-letter methods a and f and the field y stay as they are, so every call site keeps its shape.

Every user of the old names has to move at the same time. That includes the listener loop in CompletableTask's completion code, the header comments that mention fi0 and l3b, and SuccessContinuation. Other references elsewhere still need a search. A test should pin down two things: a rejecting executor still fails the returned task with the wrapped cause, and kind 0 still completes with the inner task's outcome.